When loading message requests, a page whose thread settings lookup fails never arrives, and no error reaches the paginator, so loading silently stalls. A failed settings lookup should surface as an error and let the page finish instead of hanging forever.

In the message requests loading, each fetched page of threads is zipped with a call to punosGatewayRxClient.getThreadSettings(threadsIds), and the pair is merged by updateThreadsWithPunosSettings. Right now the settings Maybe is wrapped with onErrorResumeNext into Maybe.never(). A failed lookup therefore turns into a stream that neither emits nor completes. The combined page never arrives, the paginator gets no error, and the flow just hangs. Swallowing the error this way hides the failure and leaves the pagination stuck.

The fix is to drop the resume and hand responseMaybe on unchanged, so the Throwable travels downstream. I expect it to be reported and the page to complete empty, but that depends on how the downstream error handling and the paginator treat it, and I still need to check that. An empty settings reply still yields no page, and that stays as it is. A test should make getThreadSettings fail and assert that the error reaches the subscriber rather than leaving the stream pending forever.